The pointer-gesture helpers in this class don't type-check cleanly. They use a pointer-handler scope that is our own holder type, not Compose's await-pointer-event scope. Because of that, awaiting a pointer event doesn't give back a proper `PointerEvent`, and the gesture blocks passed around have no common type.

`pickByFlags` also reads presence flags that the Claude Code and Codex snapshot objects don't expose under those names.

The class also carries several leftover fields and a claim helper that nothing uses any more. These should go.

Today `PointerHandlerScope` is an import alias for `CoroutineScopeHolder`. Every helper here that takes that scope, such as `isIdle`, which checks `scope.node.currentEvent.changes` for any pressed pointer, sees only the holder type. Code that awaits a pointer event through that scope gets no `PointerEvent` type from the interface. The suspend gesture lambdas the handlers pass around have no shared name either, so each signature spells out the function type. Separately, `pickByFlags` reads `tabActive` from `PlanInfo` and `useLegacyInput` and `submitGate` from `CodexState`. As far as I can tell, those snapshot types only carry `available`.

For the scope, I'll point the alias at `androidx.compose.ui.input.pointer.AwaitPointerEventScope`. That way the interface supplies `awaitPointerEvent` and its `PointerEvent` result. The helpers still need the node, and the interface doesn't offer that, though it does offer the current event. I'll add a private extension property `node` on the aliased scope that casts to `CoroutineScopeHolder` and returns its node. That keeps `isIdle` and similar helpers reading unchanged.

The other option is to leave the alias on the holder and cast at each await site. That scatters casts through the gesture code and still leaves the lambdas typed against our class. Keeping one cast in one accessor is easier to audit. The cost is an assumption: any scope handed to these helpers is really a `CoroutineScopeHolder`. If some caller builds a different `AwaitPointerEventScope`, the cast throws, so the call sites need a look to confirm only our node creates these scopes. I'll also add a `GestureHandler` typealias for the suspend block that runs once per gesture inside that scope, which `dispatchOnce` can take.

For `pickByFlags`, I'd rather not touch the snapshot classes, since they are probably shared elsewhere. I'll add private read-only extensions that map the names `pickByFlags` uses onto `available`. For the Claude Code snapshot, `tabActive` comes from `PlanInfo.available`. For Codex, both `useLegacyInput` and `submitGate` come from `CodexState.available`. Those two Codex flags then always agree. That matches the meaning I intend, which is that Codex is present, but it's worth stating in a comment so nobody later expects them to differ.

The cleanup covers `LAMBDA_1088001106`, `REGISTRY`, `DEFAULT_OPTION`, `emptyDescriptors`, and the `LOCK` monitor together with `tryClaim`. `tryClaim` compares `state.generation` with the expected value, sets the owner and bumps the generation under `LOCK`. `LOCK` has no other purpose, so the two go together. Before deleting them I need to search for any remaining references to `tryClaim`, `TrackedState` claims, `REGISTRY` or `emptyDescriptors`. Other files change alongside this one, so their callers may need adjusting at the same time.

Tests should pin a few things down. `isIdle` returns false while any change in the current event is pressed and true once none are, reading through the new `node` accessor. A gesture block run through the once-per-gesture dispatch receives a real `PointerEvent` from `awaitPointerEvent`. `pickByFlags` chooses correctly in each combination: Claude Code available or not, and Codex available or not. Finally, the project should still build with the removed members gone.